The food tests check more than the mod's own food logic. Besides the sandwich feeding a hungry player, they check whether the player is able to eat and that non-food items feed nothing. I want the food tests cut back to the mod's own behaviour: a sendvich restores hunger and is consumed.

Right now the sandwich test first asserts that a player at hunger 10 can eat, via m_36391_(false). It then feeds one sendvich from a stack of two and expects hunger 16 and one sandwich left. A second test, aFedPlayerCannotEatAndOtherItemsAreNoFood, checks three things. A fresh player cannot eat. The container item is not food. Feeding zerg flesh to a player at hunger 10 leaves hunger at 10. The can-eat checks exercise the player and hunger-rules side, not the sendvich item. The other checks pin down what items do not do. That makes the suite heavier without protecting anything the mod defines.

I'll drop the m_36391_ precondition from the sandwich test and delete the second test outright. I won't fold it into the first. The sandwich test still sets hunger to 10, calls m_5584_ and asserts the hunger of 16 and the stack count of 1, and that is the behaviour worth pinning. The other test classes are being slimmed and merged in the same pass. Any imports that only the deleted test used should be checked and cleaned up.